Several lookup helpers have names that say the opposite of what they return. The group helper returns a group's display name but is called as if it returns an ID. The province helpers are named after country codes. Callers misread these, so the names should match what each one does.

In the edit activity, the group name that gets written back into CardDataTable comes from GroupsDataTable.loadGroupIdByID. Its own doc comment has to warn that it returns the tw name for an id, not an id. The same mismatch shows up in ProvinceCodeDataTable. getTWNameByCountryCode is used with a province code in EditDataTab02Model and ShowOnlineCardDataFragment, and getCountryCodeByName produces pro_code in SaveDataModel. I'm renaming these to loadGroupNameByID, getTWNameByProvinceCode and getProvinceCodeByName. I'm not changing behaviour, because every caller already uses the return value as a name or a province code.

A rename touches every call site, so after this edit I need to search the project for any remaining callers of the old names; the build will catch them. The doc comment drops its "not an id" caveat. A test should check that the group lookup still returns the stored name and still returns "" when no row matches.